The main fragment's recommended-world lookup still calls the lobby controller and reads the request result the old way. Other screens have moved to clearer accessor and field names. This screen should follow suit, so it builds against the renamed API and still shows the recommended worlds.

Right now the fragment gets the mobile controller through LobbyController.getInstance(), calls getRecommendedWorld(locale, null), and executes the request inside lifecycleScope.launch. The launched block branches on whether the result is a RequestResult.Success, then casts result.data to GetRecommendedWorldResponse to read its others list. Elsewhere the lobby accessors are being renamed to names like playerController(), dualController() and sitterController(), and the success payload is read through response. That suggests the mobile accessor is now mobileController() and the old data field goes away. This call site has to move with them or it probably stops compiling.

I'm only changing names here. The cast, the check on whether the fragment still has its activity, updateLoadingState, and the early exit when others is empty all stay as they are. I should still look at the other callers of getInstance() and data across the project. A test should check that a successful response still fills in the others list and that an empty list still does nothing.